When signature capture is turned on in the settings and the check menu item carries a web page, tapping "Pay now" on a check should send the member to the signature page for that check. After signing, they should come back to the checks screen and get the feedback form. Today the signature page is never reached. The check flow cannot complete, and no feedback is collected for checks that need a signature. Paying with signature capture on should lead into feedback about the check, the same way the ordinary payment path already does.

In `CheckFragment`'s click handling, the branch that decides between the signature page and the quick payment dialog has both null checks inverted. It requires `!Utilities.notNullOrEmpty(sideMenuItem)` and then calls `sideMenuItem.isStatus()`, and it also requires the settings configuration to be empty before asking `isCaptureMemberSignature()`. As written, the condition either throws or is never true, so the signature path is dead. The fix is to drop the two negations so the branch runs when the menu item and settings are present, the item is active, and capture is on.

Fixing the condition alone is not enough. The branch hands the menu item to the activity's `handleWebView`, and whatever `DockActivity` does there by default probably does not put the page in the main content frame. The signature page has to report back to the screen that opened it, so it must live in the same fragment stack as `CheckFragment`. I'll override `handleWebView` in `MainActivity`. When the item has a web page, it builds a `WebPageFragment` with the item serialized under `Constants.KEY_WEB_VIEW` and swaps it in with `replaceFragment`. Items without a web page still fall back to the parent behaviour. I'm overriding in `MainActivity` rather than changing the base class, so other activities that rely on the existing behaviour are left alone.

There is also a loader problem that this flow exposes. `showLoader` and `hideLoader` key off `loadingDialog.isAdded()`, but a `DialogFragment` counts as added only after its transaction executes. A show followed quickly by another show calls `show` twice on the same fragment. A hide that comes before the transaction has run sees `isAdded()` false and skips the dismiss, which leaves a spinner over the returning screen. I'll track a `loaderShown` flag that is set in `showLoader` and cleared in `hideLoader`, so the pairing follows the calls rather than the fragment manager's timing. The existing guards for `isFinishing()` and a saved state stay in place.

Edge cases: a null menu item or missing settings must go to the quick payment dialog without crashing, and that is now what the corrected checks guarantee. With capture turned off, the ordinary dialog path is unchanged.

The test should cover the whole round trip. It turns on `captureMemberSignature`, attaches a web page whose URL points at `memberViewScreen` to menu item 118, and taps `btnPaynow` on the first check row. It then asserts that the content frame holds a `WebPageFragment` whose WebView loaded a URL containing `memberViewScreen?checkId=`. Next, it marks check 501 as paid on the fake server, drives `onPageFinished` and the JavaScript callback through the Robolectric shadow, and expects `CheckFragment` back in the frame. The pay dialog should then show in feedback form: the tip section gone and the button reading "Submit". Finally, it submits a sad face with the comment "Slow service" and checks for the "Thank you for your feedback." message and a stored feedback row with `referenceId` 501, remarks "Bad", and that comment.